The settings toggle listener still writes its preferences through key constants in the old preferences package: one holder for the advanced-readings auto-mode key and one for the position-indication, latching-hold and speech-mode keys. Other parts of the app now take their preference keys from one shared keys module, so the same setting can be named in two places that might drift apart. The toggle listener should use that same shared source, so a switch writes under exactly the key that the rest of the app reads and resets. What each switch does must stay the same.

Today, when the auto-mode switch is accepted, SettingsToggleListener sets LightManager.autoMode and stores the same boolean under AdvancedReadingsKey.key from the app.preferences package. The position-indication, latching-hold and speech-mode switches write through AppUtils.putBoolean using PreferenceKeys from that same package. Latching-hold and speech-mode also update their AppSettings delegates first. When a switch is refused, the listener turns it back off and shows the pro-required dialog. None of that logic needs to change. The problem is only where the key names come from. Other code that writes these same settings, including a place that turns several of them off together, is moving to prefs.PreferenceKey and prefs.AdvancedReadingsKey. If this listener keeps the old holders, two constants name one setting, and the two sides only agree for as long as their strings happen to match.

So I am switching the two imports to the prefs package. I am using PreferenceKey.positionIndicationKey, latchingHoldKey and speechModeKey, and AdvancedReadingsKey.AUTO_MODE in place of the old .key field. I am not keeping the old classes as aliases that forward to the new ones. That would leave two routes to the same string, which is the drift this is meant to remove. The AppPreferences and AppSettings imports stay as they are here. I still need to check whether the old app.preferences key classes have any other users before removing them.

The subtle risk is the stored key string itself. If AUTO_MODE or any PreferenceKey field differs from the old value, users' existing settings would quietly reset. A test should toggle each of the four switches and assert the exact key written to shared preferences. For auto mode it should also check that LightManager.autoMode and the stored value match. It should also check that a refused switch still writes nothing and is set back to unchecked.